Two checks in the listener dispatcher rely on bare numbers: the menu-item category mask, the API level for content permission handling, and the read-permission flag. Readers have to know what each one means. The checks should state their intent through Android's named values, with unchanged behaviour.

In the navigation handler, `item.order and 0x30000` decides whether a menu item falls outside the secondary categories. If it does, the back stack pops to the graph's start destination and saves state. In the content-commit path, `SDK_INT >= 25` and `(flags and 1) != 0` decide whether to call `inputContentInfo.requestPermission()`. Each literal matches a platform constant: `Menu.CATEGORY_SECONDARY` for the mask, `Build.VERSION_CODES.N_MR1` for 25, and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for 1. Using those names makes the conditions self-explanatory without changing their values. This is better than adding local constants, which would only repeat what the framework already provides.

This needs an import of `android.view.Menu`. I also still need to confirm that `InputConnectionCompat` is already imported in this file. Because the values are the same, the behaviour is the same. A test should pin that down. Items in the secondary category must keep their back stack and not pop to the start destination. Permission must be requested only when the read flag is set on API 25 and above.